The image pager screen needs to show and hide the shared loading dialog while it decrypts a file for sharing, using a show/hide progress-dialog naming. BaseActivity only offers the dialog under its current names, so the pager cannot use its preferred calls. The loading indicator should behave exactly as it does on every other screen.

BaseActivity owns a single progressDialog. showLoadingDialog ends by calling progressDialog.show(), and dismissProgressDialog closes it. ImagePagerActivity's share button wants to bracket the FileCrypto.decrypt call with showProgressDialog and hideProgressDialog. I could rename the existing methods, but other activities probably call showLoadingDialog and dismissProgressDialog, and a rename would force changes across all of them. So I'll add two thin public wrappers that only delegate to the existing methods. That keeps one implementation of the dialog logic, and both names reach the same dialog instance.

The wrappers add no behaviour of their own. Whatever dismissProgressDialog does when the dialog isn't showing also applies to hideProgressDialog. The pager's catch branch after a failed decrypt still needs a look to confirm the dialog is hidden there too. A test should check that showProgressDialog shows the same dialog as showLoadingDialog and hideProgressDialog dismisses it. It should also check that sharing shows the dialog before decryption and hides it before shareFile runs.